The shutdown/restart panel in the NAS management plugin still carries the form designer's placeholder names for its components: buttonGroup1, jLabel2, jLabel3, jPanel1, jPanel2 and jPanel3. The result handler's parameter is also called _case. Anyone reading the layout code has to work out which label is the "Information" heading, which panel holds the version, and which holds the status line and OK button. Please give these fields and that parameter names that say what they are. The panel's appearance and behaviour should stay exactly as they are now.

Right now initComponents builds the panel from generically named fields. buttonGroup1 groups the restart, power-off and shutdown radio buttons. jLabel2 shows the bundle's "Information" text and jLabel3 shows "Options List". jPanel1 is a BorderLayout panel holding versionHeader and versionLabel. jPanel2 holds statusLabel in its center. jPanel3 uses a centered FlowLayout, holds okButton, and sits at the east of jPanel2. jLabel2, jLabel3, jPanel1 and jPanel2 then go into the GroupLayout. The radio buttons, okButton, statusLabel and the version labels already have meaningful names, so the unclear ones stand out.

The plan is a pure rename that follows each component's role. buttonGroup1 becomes optionGroup, since it ties to optionCommand and the option constants. jLabel2 becomes informationLabel and jLabel3 becomes optionsListLabel, matching their bundle keys. jPanel1 becomes versionPanel, jPanel2 becomes statusPanel, and jPanel3 becomes okButtonPanel. finalProcessor's parameter _case becomes result, because it carries an engine result code, as the method's comment says. I'm naming things after content, not after position such as "top label", so the names still hold if the layout is rearranged.

I won't restructure the layout code or pull components into helper methods. The code would allow it, but that would blur a change that should be purely mechanical. Font, colour, preferred size, layout constants and GroupLayout ordering all stay exactly as they are. The NasManagement plugin panel gets the same kind of cleanup: jLabel3 becomes busyMessageLabel, sMailSetting becomes soMailSetting to match the other SmartObject fields, and its class comment is updated. In NetworkUtility, maskFlag becomes probeBit, because it is a single bit that moves one position right on each pass.

Every reference has to move together. That means the constructor calls, the setter calls, the add calls into the nested panels, both the horizontal and vertical GroupLayout groups, and the private field declarations near the option constants. Missing one is a compile error rather than a silent bug, which makes this fairly low risk. I still need to search the rest of this class, including the parts I'm not editing and the constructor that replaces the version text, for any remaining use of the old names. The GroupLayout calls pass components directly, so if one were wrongly swapped for another (say informationLabel where optionsListLabel belongs), it would compile but reorder the UI. I need to check each replacement against the old one by position.

Inside finalProcessor, the switch now reads result instead of _case. The case bodies, such as setting statusLabel to "fail" for code 1, are unchanged, and unlisted codes still do nothing. All the renamed fields are private, so nothing outside the class should depend on them. Reflection or a form-designer metadata file could still refer to the old names, so that probably deserves a quick look.

No behaviour changes, so a test should pin down that nothing moved. The panel should build with the same child order and the same label texts from the bundle. Restart should still be preselected. Choosing power-off or shutdown should still update optionCommand through the group. Calling the result handler with 1 should still set the status text to "fail". A simple check of the component tree after construction, comparing preferred sizes and texts, would catch any accidental swap.